The analytics calls across the homework-help flow still go through the tracker's `trackEvent` method. They should all use the tracker's label-taking event method, `sendEventWithLabel`. The goal is that viewed and touched events on every page, including the unavailable page, are reported consistently through one event API.

In HomeworkUnavailableFragment the reminder button reports two analytics events, and both only fire when `hhInfo` has a non-empty "nad" field. One is sent when the button is shown (`actionViewed`) and one when it is tapped (`actionTouched`). Each goes through `App.getTracker(getActivity()).trackEvent` with the context, `BradaLorConstants.category`, the unavailable-page prefix plus `reminderTag`, and the action string. The same pattern shows up in the explanation, consent and confirm fragments. I'm moving everything to `sendEventWithLabel`, which takes the same four arguments, so each call site is a rename and not a restructure.

I'll keep the arguments exactly as they are: same category, same prefix concatenation, same action constants. That way the reported events keep their meaning. Since the hide branch sends nothing, nothing changes there. I still need to check how `sendEventWithLabel` treats the fourth argument, probably as the label, compared with how `trackEvent` treated it. A test should confirm that showing and tapping the remind button each produce one event with the expected category, prefixed reminder tag and action.